Our sRGB ColorSpace class answers getType, the component count and component names, but it does not yet provide the colour conversions. It should convert to and from RGB and CIEXYZ correctly, so callers can treat it like any other ColorSpace.

The class already reports isCS_sRGB() as true and names its components, but the four conversion methods that ColorSpace declares abstract (toRGB, fromRGB, toCIEXYZ, fromCIEXYZ) still need implementing. For RGB, no conversion is needed because sRGB is the RGB space. Still, I return a clone rather than the caller's array. Otherwise a caller who changes the result would also change its input. For CIEXYZ I don't want to write out the transfer curves and matrix myself. Instead I hand off to ColorSpace.getInstance(CS_sRGB), which keeps the results in line with the JDK's own sRGB handling.

The test in SupportClassesTest should check three things. It should confirm the type, the component count and the names at indices 1 and 3, and that indices 0 and 4 throw IllegalArgumentException. It should check that toRGB and fromRGB return the same values with zero tolerance. Finally, it should check that converting to CIEXYZ and back reproduces the colour, or that the result matches the JDK instance's output.